The mm:ss formatter in ShopBannerAdapter uses meaningless variable names such as paramLong, l1, l2, l3 and str1. That makes the duration logic hard to read and to check against its doc comment. Rename them so the code reads clearly, and keep its output exactly the same.

millisecondsConvertToHMS divides the input by 1000 to get seconds and derives an hour count from that. It takes minutes within the hour as seconds modulo 3600 divided by 60, and reduces the seconds modulo 60. Minutes and seconds are zero-padded below 10. The names l1, l2, l3 and str1 hide which value is which, and l1 is reused first as total seconds and then as the seconds remainder. I'm giving them descriptive names: milliseconds, seconds, hours, minutes and minutesText. Arithmetic, padding and return format stay untouched, so 125000 still yields "02:05" and 3725000 also yields "02:05", matching the doc comment.

There is an unused str2 computed from the hour count, holding "-1", "0" or "1". Its purpose is unclear. It doesn't affect the result, so I'm keeping it with its name unchanged rather than widening this into a behavior or cleanup change. A test should pin the doc-comment examples plus a sub-ten-second value like 5000 giving "00:05".